The coroutine task class behind playlist deletion, refresh, category and EPG loading, recents, stream probing and plain HTTP fetches no longer builds against the rest of the app. The app root, view model and navigation have been reworked, and several helpers, types and member names it relies on were renamed or replaced. The old calls also hand-pass the continuation to suspend functions, which Kotlin source cannot do. Make this class compile against the current APIs without changing behaviour: the same ordering, the same refresh message, Home navigation after deletion, and sign-out when no playlist remains.

This class is one large hand-written state machine. Each `kind` is a separate job, and each resumes through `label` and the spilled fields `first` to `fifth`. It still refers to things that have since moved. The status tracker is cast to `Dispatcher3`. Room transactions go through `ff1.W`. Home is reached with `callback.e(il2.a)` and sign-out with `fr2.s`. The refresh path reads `channelCount`/`filmCount`, calls `syncEngine.refresh`, and formats errors through `c60.v`. The fetch path unwraps an `ApiClient` and awaits with `f11.i`. The view model, root and navigation are now built around `NavRoute`, `NavController` and real coroutine `Job`s, so these references have to follow the current names.

The less obvious problem is how suspend functions are called. Lines such as `repository.getCategories(playlist, contentType, this)` or `probe.probe(context, url, this)` pass the continuation as a trailing argument. That matches the JVM signature, but Kotlin source cannot call a suspend function that way from inside `invokeSuspend`. I don't want to rewrite each case as an ordinary suspend function, because that would throw away the label and field layout the rest of the class depends on. Instead I wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. The result is either the value or `COROUTINE_SUSPENDED`, and this task is the completion. The existing `if (result == suspended) return suspended` checks and the resume-by-label path then keep working unchanged. The same approach covers `signOut`, `saveRecent`, `refreshContent`, `loadEpg` and `call.await()`. The Room helper calls already take the continuation as a normal argument, so they only need the new name, `RoomHelpers.executeSuspending`.

The deletion job keeps its order. The remote delete finishes first, then the status entry is removed from the tracker's `HashMap` under the tracker's monitor, then the primary DAO picks the next playlist. If one exists, the job sets the active id, selects it, and navigates to `NavRoute.Home`. Otherwise it signs out. The refresh job still formats the counts through the supplied `NumberFormat`. The counts now come from `liveCount`, `movieCount` and `seriesCount`, and the text around them stays the same. On a Throwable it still sets the refreshing state to null. Failures go through `describeLoginError` with `PlaylistSyncEngine.describe(playlist)` as before.

There are some typing details. `at1` is generic, so the casts become `at1<*>`, except where `setValue(null)` is called on the refreshing state, which needs `at1<Any?>`. `getCategories` probably takes a non-null playlist now, so I assert with `!!`. That means a null spilled playlist would now fail at that call; I should check that the caller never starts kind 3 without one. In the fetch case, `third` becomes the `OkHttpClient` itself rather than a wrapper holding it. The `create` branch for kind 16 casts accordingly, so the callers that build this task must also pass the client directly. That still needs a check in the code that starts the fetch.

Beyond this class, the other pieces have to exist under the names used here. That includes `StatusTracker`, `RoomHelpers`, `NavRoute.Home`, `signOut`, `describeLoginError`, the `await` extension on `Call`, `refreshContent`, and the renamed entity count fields. I'll also confirm that `suspend` and `startCoroutineUninterceptedOrReturn` are imported; the latter already is.

Tests should cover the following. Deleting the last playlist leads to sign-out, not navigation. Deleting one of several sets the next id active and routes to Home. A refresh shows the message with locale-formatted live, movie and series counts, and shows nothing if the playlist is gone afterwards. A failing refresh shows the described error and clears the refreshing state. Resuming after a real suspension in the category, EPG and fetch paths returns the awaited value rather than re-running the call.